The sun and sky pass reports to the in-game diagnostics overlay by bare numbers: 12, 13, 15, 16, 18, 20, 26, 59, 60 and 61. Nothing at a call site says which effect a number means. That makes it easy to mark one effect and skip another by mistake, or to leave a stale number behind when the list changes. Every skip and mark in this pass, including the one handed to the sky gate, should name the effect it reports. The overlay must stay exactly as it is: the same rows, the same reasons and the same detail text.

Right now every diagnostics call in this pass uses a literal integer. That covers the skips in the main render path, in the underwater water-rays path, in skipAll and in each strength helper, and also the marks near the end of each path. SkyGate.air also receives 15 as its id, which is the same id the haze skip and mark use. From context the mapping reads clearly enough: 12 is cloud shadows, 13 god rays, 15 haze, 16 ground mist, 18 puddles, 20 water rays, 26 caustics, 59 ambient occlusion, 60 lens flare and 61 sun shadows. But a reader only gets there by matching reason strings against config flags.

That is the real problem. A skip(12, …) and a mark(12, …) sit far apart, in shadowStrength and in the tail of the main pass. A slip such as typing 21 for 20 would still compile and would quietly mislabel a row on the overlay. skipAll lists six numbers with ragged spacing, and nothing there tells whether the set is complete.

My plan is to refer to each effect through a named constant on Diagnostics: SHADOWS, RAYS, HAZE, GROUND_MIST, PUDDLES, WATER_RAYS, CAUSTICS, OCCLUSION, FLARE and SUN_SHADOWS. Since nothing else in the project changes alongside this, those names probably already exist on Diagnostics, and I need to confirm that before I rely on them. The point that matters most is that each name holds exactly the number it replaces. If, say, SHADOWS were anything other than 12, the overlay rows would silently shift. An enum or a per-effect handle object would be tidier, but it would mean changing the signatures of Diagnostics.skip and mark and of SkyGate.air across the project, and that goes beyond what this pass needs. Named int constants keep every signature intact.

The SkyGate.air call needs care. It takes an id, and 15 there presumably means "report the haze row if the gate fails", so it becomes Diagnostics.HAZE. I should check what air does with that id to make sure haze really is the intended row, rather than the number standing for something else in that method.

Everything else stays as it is. The conditions, the reason strings, the detail format strings and the order of calls all remain untouched, so both the sunFacing ordering and the exposure clock sharing described in the comments are unaffected. Two spots deserve attention: the no-sky branch skips SHADOWS, RAYS and SUN_SHADOWS, and skipAll skips six effects. I should carry those sets over one for one and not add anything like FLARE or OCCLUSION to them, since that would change what the overlay shows when the camera is in a fluid or the fog handler is off.

For testing, the thing to pin down is that the overlay does not change. A small unit check that each named constant equals its old literal would catch a drifted value. A visual pass also helps, looking at the overlay in the overworld, in a dimension without sky, underwater near a sunlit surface, and with each effect toggled off. In each case every row should show the same reason and detail text as before. A final search of this class for any remaining integer literal passed to skip or mark confirms that nothing was missed.